The GATT callback in the Bluetooth LE service repeats the same two-line loop in every handler to hand each event to all registered callbacks. It is verbose, and in the services-discovered handler the success check sits inside the loop, so the status is re-tested for every listener. I want each handler to state its dispatch in one short, uniform form that is easy to scan and hard to get wrong when new events are added. Listeners must still receive exactly the same calls, with the same arguments and in the same order.

Every override in the anonymous GATT callback does the same thing: it loops over mCallbacks and calls one IServiceCallback method, passing mDevice, the gatt, the event data, and usually status == BluetoothGatt.GATT_SUCCESS as a boolean. onConnectionStateChange does this in three branches (connect error, connected, disconnected) and calls gatt.discoverServices() after notifying on connect. onServicesDiscovered is the odd one: it loops once and, inside the loop, picks onBLEServiceFound or onNoBLEServiceFound from the status. The per-callback test is redundant because status never changes during the loop.

The need is readability, not a behaviour fix. The explicit for-each with a body on the next line, without braces, is easy to extend wrongly: a second statement added under it would quietly fall outside the loop. I'll replace each loop with mCallbacks.forEach and a lambda, so each dispatch fits on one line and reads as "tell every listener X". For onServicesDiscovered I'll do the status check once, outside, with one forEach per branch. Listeners still see the same call in the same order.

I could instead add a small helper that takes a functional interface and loops. That would be a new abstraction for a file that already has a collection with a forEach method. I'd also skip streams, because there is no filtering or mapping, only side effects. Plain Iterable.forEach is the smallest step. The lambdas capture gatt, characteristic, descriptor, rssi and status. None of these parameters is reassigned, so they are effectively final and compile as they are.

There are a few edge cases to keep equal. In onServicesDiscovered, gatt.getServices() is still evaluated inside the lambda, so it runs once per listener as before. I won't hoist it, so that stays the same. If a callback throws, the exception still stops the remaining listeners, as the old loop did. The case I need to look at is a listener that registers or unregisters itself during dispatch. How that behaves depends on the actual type of mCallbacks. For an ArrayList, forEach reports concurrent modification differently from the iterator-based loop. A copy-on-write list iterates a snapshot in both forms. I'll check the declaration and the add/remove paths before assuming it's the same.

Outside this file, Iterable.forEach and lambdas need Java 8 language support. On Android, Iterable.forEach as a library method depends on the API level or on desugaring. I need to confirm the module's minSdk and compile options allow it. Otherwise this change alone would break older devices at runtime. Nothing else in the service's public surface changes, and IServiceCallback stays as it is.

A test should use a GATT callback with two or more mock IServiceCallback instances registered. It should drive each override and check that every listener gets exactly one call with mDevice, the same gatt and payload objects, and the right success boolean for both GATT_SUCCESS and a failing status. For onServicesDiscovered it should check that success calls only onBLEServiceFound with gatt.getServices(), and failure calls only onNoBLEServiceFound. For onConnectionStateChange it should cover the error, connected and disconnected branches. It should also check that discoverServices() is called only on a successful connect, after the listeners are notified.